In the decrypt branch of QuotedConnection, the local that holds the Base64-decoded payload is called base64Str. The name suggests a Base64 string, but the variable holds the raw encrypted bytes. Readers misjudge what gets passed to the decryptor. The variable should be named for what it actually holds.

When mIsDecrypt is nonzero, the code Base64-decodes payload into a byte array, then passes that array to Crypto.decrypt along with the key literal. It assigns the result to receveMsg. Any exception is logged under the "Connection" tag, and the message is dropped by returning. The local that holds the decoded bytes is named base64Str. That name is misleading twice over: the value is not a string, and it is no longer Base64. It is the ciphertext. I am renaming it to encrypted so the flow reads plainly: decode, then decrypt the encrypted bytes.

This is a rename only. The null initialisation, the try/catch, the key argument and the early return on failure all stay the same. The variable is declared inside this block, so no other code in the file should refer to it. No other files change alongside this one. A test should confirm that a valid encrypted payload still decrypts to the same receveMsg, and that malformed Base64 still drops the message.